The order-update service calls two endpoints on the English API client that are being replaced: the one that records a user's order against a camp and class, and the one that fetches class info for a product. Point these calls at the replacement endpoints so enrolment and class lookup keep working.

In UpdateOerdrerService, two calls go through RetrofitClients.englishService(). One calls updateOrder with order, campId, userId and classesId and expects a Callback of BaseModleNoinfo. The other calls getOrderInfo with productId and expects BaseModle<ClassInfo>. The service interface's join call is named joinActivity and its class lookup is named getClasses. My plan is to swap the method names and keep everything else as it is: the same arguments in the same order, the same callback types, and the same onResponse handling. That keeps the change small. I'm not adding a wrapper or keeping the old names around.

Because no other code file changes, the interface probably already declares joinActivity and getClasses with matching signatures. I still need to check that their parameter types and return types match exactly. I also need to find any other callers of updateOrder or getOrderInfo. A test should confirm that each call reaches the right endpoint with the same parameters and that the responses still parse into BaseModleNoinfo and ClassInfo.